The document panel still casts the opened or created document to BasePage and reads its items through getElements(). The rest of the view layer now works with the Document2 document type and its getItems3() accessor, so this panel needs to match. Otherwise it no longer fits the shared document type and cannot track page size when a document is opened or created.

When a save event comes in, DocumentPanel clears currentPage on OPENED or CREATED. It then casts e.getDocument() to BasePage, takes the root GroupItem from getElements(), and compares its size with pageSize. If the size differs, it stores the new size and calls updateZoom(). The same BasePage and getElements() pattern also appears in FindReplaceDialog, ResizeAction, ResetAction, LoadXmlAction and ThumbnailPanel. All of those move together to Document2 and getItems3(), so this panel has to follow or it will either not compile or cast to the wrong type.

The fix is to swap the import and the cast, and to read the root group from getItems3(). The event handling, the size comparison and the zoom update stay as they are. I still need to check the rest of this class for other BasePage or getElements() uses. A test should open and create a document and confirm that pageSize follows the root group's size and that updateZoom runs only when that size changes.